The texture source interface reads as if it served map tiles: its comment talks about tile x, y lookups, and its methods are named for heights, regions, overlays and blocking. Callers actually use it for texture pixels, average colour and layout flags. The names and description should say what it really provides, so that texture code reads correctly.

Right now the interface's comment and method names describe map data: heights per plane, region and overlay ids, blocked and overlay tests by tile coordinates. Its callers treat it as the scene's texture provider. The render worker pulls the whole pixel table from it, and the rasterizer (through what is probably an implementation held in SceneHelper.sceneFrame) asks per texture id for layout flags before drawing spans. A reader looking at the interface alone gets the wrong model. I will keep every return type and parameter shape as it is and only rename: getAllPixels, getAverageColor, getTexture, isTiled, getTexturePixels, getTextureCount and isLowDetail. The first argument becomes the texture id where there is one. The trailing int argument has an unclear purpose, so I call it dummy.

Because only the names change, behaviour should not move. Every implementation and call site has to follow, though: the render worker's pixel fetch and the rasterizer's flag reads. I still need to check each implementing class so its bodies match the new meanings. The compiler will catch any missed caller.